The response adapters in app.api.adapters, including the one that reads and writes ApiOperation.UserOutput, are built on an adapter interface whose types and methods have unclear short names (b_2, j_2, f_2, g_2, a, b, o1, z1). That makes them hard to read, review, and keep in step with the Apollo runtime the rest of the client uses. They should sit on Apollo's standard adapter API, using the library's own reader, writer, scalar-adapter and string-adapter types. Fields, key order and null handling must stay exactly as they are, so parsing and serialization do not change.

Today KeyValueItemAdapter implements b_2<ApiOperation.UserOutput>. Its read method `a` loops over `reader.o1(RESPONSE_NAMES)` and uses the returned position to pick a branch. Positions 0, 4 and 5 (key, therapyName, therapyVersion) are read with `d_2.a`. Position 1 (value) goes through `ScalarAdapters.stringAdapter`, and positions 2 and 3 (createdAt, updatedAt) go through `ScalarAdapters.dateAdapter`. Any other result breaks the loop. The write method `b` emits each of the six keys with `writer.z1` in RESPONSE_NAMES order and writes the value with the same adapter the read side uses for that key. The logic is fine. What hurts is that none of the names say what they are, so every review means working out what `o1` or `d_2.a` means again.

The fix is to implement Apollo's `Adapter<T>` directly. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`, `b` becomes `toJson(JsonWriter, CustomScalarAdapters, value)`, `o1` becomes `selectName`, and `z1` becomes `name`. I considered leaving the class alone and adding typealiases or thin wrappers over the short names. I'm rejecting that because it keeps two vocabularies alive, and the confusing names would still show up at every call site.

The risky part is picking the right string adapter for each field, since nullability depends on it. The sibling adapters being converted alongside this one give the mapping. `d_2.i` in ContentAdapter becomes `NullableStringAdapter`, and `d_2.b(x)` in ActivityEntryAdapter becomes `x.nullable()`. `d_2.a`, used for the required key and subType fields there, becomes the non-null `StringAdapter`. So in this file key, therapyName and therapyVersion map to `StringAdapter`, which keeps them non-null as before. The custom scalars should still go through the project's own string and date adapters and not Apollo's built-ins, because the write side must match the read side at the same keys.

Those project adapters are reached as members of the `ScalarAdapters` object today. After the move I import `stringAdapter` and `dateAdapter` as top-level declarations from app.data.adapters. That package probably has to expose them that way and implement `Adapter` itself, so it needs a look. ContentAdapter currently refers to `ScalarAdapters.StringAdapter`, with a capital S, and it should resolve to the same `stringAdapter`. I should confirm that those were one adapter and not two before merging them. The enum adapters (ContentStatusEnumAdapter, StatusEnumAdapter, TypeEnumAdapter) also need `fromJson`/`toJson`, and any caller that still invokes `.a`/`.b` on these objects has to be updated.

Edge cases stay as they are. RESPONSE_NAMES and the branch numbers keep the same order, and the comment about keeping them in sync still holds. A name outside the list still ends the loop through the else branch. A repeated field still overwrites the earlier value. The construction of UserOutput after the loop is not being touched. Whether a JSON null in key, therapyName or therapyVersion now fails depends on how `StringAdapter` treats null, and it probably fails just as `d_2.a` did. That is worth checking rather than assuming.

A test should round-trip a fully populated UserOutput through `toJson` and back through `fromJson` and check that every field matches. The dates deserve attention, to confirm that `dateAdapter` keeps its encoding. The test should also check that the written keys appear in RESPONSE_NAMES order. A second case should feed JSON with the fields out of order plus an unexpected trailing name and confirm the known fields are still read correctly.